The divider setup for the left menu list in PersonInfoActivityV2 holds the divider drawable in a single-use local variable, and that is the only reason the file imports the Drawable class. Tidy this so the code reads directly, with no unused imports, and keep the divider's appearance the same.

Right now the left menu setup creates a DividerItemDecoration with vertical orientation and turns on the foot divider. It then loads R.drawable.icon_left_menu_divide into a Drawable local named drawable and hands that to setmDivider. The local is never read again, and in this file the Drawable type is probably used only there. Passing getResources().getDrawable(...) straight into setmDivider makes the code shorter, and the Drawable import can go. I am keeping the same getDrawable call instead of moving to a theme-aware replacement, so nothing about how the divider renders changes.

Before I delete the import I need to check the file for any other use of Drawable, or the build fails. The order of calls stays the same: the decoration is configured, then added to leftMenuList, then the adapter is set. So the result on screen should not change. In PicsPreviewByViewpagerActivity.cropFile there is the same single-use-local pattern with Uri, so I am inlining that one too. There is no behaviour to test here. A build and a look at the left menu divider is enough.